Several Robolectric test classes each carry their own helpers for loading the release and persona and for waiting on the app's background work. They check for different things, wait for different lengths of time, and one of them simply stops waiting without failing. Other test classes now import these helpers from one another's files, including the HiveMind test. I want one shared way to load the app the way the splash screen does, and one shared wait that fails clearly when its condition never holds. Tests should not reach into each other's files for setup.

The HiveMind test file declares two top-level functions. `waitFor` calls `AppRunner.settle()` up to 40 times while the condition is false, and its comment says that is at most about 20 seconds. It never asserts anything, so a wait that runs out falls through to the next assertion, which then fails further from the cause. `loadSamplePersona` calls `AppPersonaProvider.getAppAndPersona(true)`, waits for `hasCurrentPersona()` and asserts it. `ComposeScreensTest` imports `loadSamplePersona` from the hivemind package. `SettingsPushInboxTest` has its own `loaded()` and `until()` in its companion, and `PartnerSdksTest` imports those. `Links.loadApp` is a third variant: it does not force a reload and waits on `CoreModule.hasAppLoaded()` with an unasserted `repeat(40)`. So there are three loaders that use two different readiness checks, plus two wait loops.

`AppRunner` is already the shared harness, so I'll put both helpers there. `until` will call `settle(1)` up to 1200 times and then `assertTrue` the condition, which is about 60 seconds by its comment and fails loudly when time runs out. `loadApp` will call `startProviders()`, call `getAppAndPersona(forceReload = true)` only if `CoreModule.hasAppLoaded()` is false, and then wait with `until` on `hasAppLoaded`. That is the same check the splash relies on, and it is stricter than `hasCurrentPersona`. Because of the guard, calling it more than once in a JVM is cheap, which matters for `ComposeScreensTest.show`, since that runs on every screen. I'd rather use one canonical loader than keep `loadSamplePersona` around, because the two checks could drift apart.

I can't just copy `loaded()` across as it is. It installs a default uncaught-exception handler that prints everything, while `Links` installs one that only swallows errors from `com.google.firebase.sessions`. I'm not putting either handler into `AppRunner.loadApp`. That means I need to check that the Firebase and Crashlytics background failures under Robolectric are still kept from ending the test JVM somewhere else in the harness before I drop those lines. `Links.loadApp` keeps its `servers()` call and then delegates to `AppRunner.loadApp()`.

Every caller has to change. In HiveMindTest, `waitFor` becomes `AppRunner.until` and `loadSamplePersona` becomes `AppRunner.loadApp()`, and the `AppPersonaProvider` and `assertTrue` imports go away. ComposeScreensTest drops its hivemind import. SettingsPushInboxTest removes `loaded` and `until`, and its `open` delegates to the new loader. PartnerSdksTest drops its `loaded` and `until` companion imports and calls `AppRunner` directly.

The sign-in tag test doesn't load the app at all, and it should keep working with only `until`. No new tests are needed. The existing suites are the check: their assertions stay the same, and any wait that times out should now fail at the `until` call rather than at a later assertion.